The search results list crashes or shows junk when the server's response is missing or malformed. If the results array cannot be read, the adapter has nothing to work with. A result without a cover URL, author or summary either crashes on display or shows the word "null" in the row. Such results should show the default cover and blank author and summary text instead.

The constructor parses the response inside a try/catch that only prints the stack trace. If parsing fails before the results are assigned, listArray stays null. The parallel arrays are sized from listArray, and every row position indexes them, so a null there probably throws as soon as the adapter builds them or reports its count. The simplest fix that keeps every later use unchanged is to fall back to an empty JSONArray right after the catch. The list then just shows no items, and I don't need a null check at every place that reads listArray. Whether the item count or footer logic needs anything more for an empty list still needs a look.

In onBindViewHolder, coverUrls[position].length() is called directly, so a missing cover URL throws. I'll add a null check so that case falls to the bundled default-cover branch, the same as an empty string does. Author and summary are concatenated with "", which turns null into the text "null". I'll pass an empty string for null and the value otherwise. titles[position] already goes straight to setText, which accepts null, so it is left alone. A test should build the adapter from an unparsable response and expect zero items and no exception. It should also bind a row with null cover, author and summary and expect the default cover and empty text.